Call sites for the shared UI helpers are inconsistent. Some treat the keyboard and binding helpers as extensions and some as plain functions. The image loader is passed `url`, `bitmap`, `view` or `transformations` depending on the caller. The aim is one consistent calling convention for these helpers across the app, so callers read the same way and the build compiles against the updated helper signatures.

In the new-space fragment, `closeKeyboardWhenClickOutsideEditText(root)` and `closeKeyboard(this)` are called as free functions that take the view. `addTwoWayBinding(this, viewLifecycleOwner, viewModel.spaceName)` passes the edit text explicitly even inside `spaceEt.run`. Both `ImageViewUtil.loadImage` calls name their arguments `bitmap`/`url` and `transformations`, and pass `placeholderResId = null`. The helpers now follow one convention. The keyboard and binding helpers become receiver extensions, so I call `root.closeKeyboardWhenClickOutsideEditText()`, `addTwoWayBinding(viewLifecycleOwner, viewModel.spaceName)` on the edit text, and `closeKeyboard()`. `loadImage` now takes `imageView`, `image` or `imageUrl`, and `imageTransformations`.

I am dropping `placeholderResId = null`. I assume the loader's default means no placeholder, so behaviour stays the same. I still need to confirm that default in the helper. If it defaults to a real drawable, the space image would flash a placeholder, and I would pass null explicitly. Other callers need the same renames. These include the summary item holder, the gallery holder, story background, group settings, the comment holder and the group-created screen, where the `with(ImageViewUtil)` receiver style goes away. Compilation is the main check. A UI test should confirm that choosing a bitmap or URL still shows the image with the transformations applied, and that pressing Done closes the keyboard.